The property objects a JOnAS creates for itself (jonas, instance, jgroups and server) do not know their owner. Their eContainer() is null, even though carol behaves correctly. The server properties are not owned by the JOnAS at all, so they are not saved with the model. Moving one of these parts to another JOnAS also leaves it referenced from both. Every part built in the constructor, server included, should report the JOnAS as its container. It should be saved with it and should move cleanly when assigned elsewhere, so the old owner no longer holds it.

Right now the constructor uses setCarol for carol but assigns the jonas, instance, jgroups and server fields directly. A direct field write skips the inverse-add step, so no container is recorded on the new object. That is why only carol reports its owner. The package metadata now marks the server reference as composite and not proxy-resolving, like the other four. Yet setServer is still a plain non-containment setter: it swaps the field and fires a SET notification for feature 9, and eInverseRemove has cases for 7 and 8 but none for 9.

The fix is to route all construction through the setters and turn the server setter into the standard containment pair. basicSetServer swaps the field and adds its notification to a NotificationChain. setServer inverse-removes from the old value and inverse-adds to the new one with the opposite-feature id -10, that is, minus one minus 9. It then calls basicSetServer and dispatches the chain. Setting the same object again only sends a touch notification. Then eInverseRemove needs a case 9 that calls basicSetServer(null, msgs). When another JOnAS takes the object, the first owner's field is cleared through that path. I prefer this over patching eContainer by hand the way JASMINeImpl's constructor does. The setters already handle nulls and moves, and the constructor stays short.

Edge cases: either side of setServer may be null, so each inverse call is guarded. A part taken over by a new owner must drop out of the old one. I am relying on setJonas, setInstance and setJgroups already being containment setters, which the case 7 and 8 handling suggests, but I should confirm setJonas. getServer may still carry proxy-resolution code from the old non-containment form, and that probably needs a look now that proxies are not resolved.

The test should check that carol, jonas, instance, jgroups and server all have the JOnAS (here a JOnASWeb) as eContainer. It should also check that calling setJgroups on a fresh JOnAS with web's jgroups leaves web.getJgroups() null. The same move check would be worth having for server, since it uses the new case 9 path.